The keyboard code builds its MIDI note-on and note-off messages from bare status numbers, 144 and 128, and a comment has to explain what they mean. The UI code also passes raw 0.5 floats as alignment values. I want these magic numbers replaced by the library's named meanings so the code reads on its own and is less error-prone. Behaviour must not change.

In this class, midiKeyDown and mousePressed call setMessage with 144, and midiKeyUp and mouseReleased call it with 128. Both times the note is the key number and the velocity is 60. The only reason the numbers make sense is the comment above the first call. The Java Sound API already names these status bytes as ShortMessage.NOTE_ON and ShortMessage.NOTE_OFF, with values 0x90 and 0x80, so passing those constants gives exactly the same message on channel 1. I'll reword the comment so it only states the channel and velocity, since it no longer has to decode the numbers. The other option is a pair of private constants in this class, but that duplicates something the library already provides, so I'm not doing it.

The same cleanup applies to the alignment calls in SubPanel, SwitchPanel, Librarian and MidiKeyboard. They should use Component.CENTER_ALIGNMENT, which is 0.5f, instead of literal 0.5 values. In the files that lack it, that means importing java.awt.Component. Nothing should change at runtime, so a test only needs to confirm that the note-on and note-off messages still have commands 144 and 128 with the expected data bytes, and that the panels still lay out centred.